Our camera and scanner code uses its own future and completer types in the `pending` and `concurrent` packages, even though it already builds every future through androidx's `CallbackToFutureAdapter`. This means there is a home-grown layer standing between our code and the standard `ListenableFuture` and `CallbackToFutureAdapter.Completer` types that the library actually hands out and consumes. I want the scanner callbacks, the camera registry, the settable handles and output surfaces, the shutdown path and the future helpers to speak those standard types directly, with no change to behaviour. That way, interop with androidx and Guava code needs no casts or adapters.

Right now `MultiCallback` implements a local `FutureResolver` interface, and its `attachCompleter` takes a `ResultCompleter`. Its `apply` returns a `FutureResult`, and kind 16 casts its target to `FutureResult` before handing it to `FuturePropagation.propagate`. Kinds 7, 19 and 20 are passed straight to `CallbackToFutureAdapter.getFuture`. The shutdown branch also reads and stores `registry.deinitFuture` as a `FutureResult`, falling back to `ImmediateFuture.NULL_FUTURE`. So the wrapper types only rename what androidx already supplies. Every place the two worlds meet depends on those aliases lining up.

The cleanest fix is for `MultiCallback` to implement `CallbackToFutureAdapter.Resolver<Any?>` directly. `attachCompleter` then takes `CallbackToFutureAdapter.Completer<Any?>`, and futures are typed as `ListenableFuture<Any?>`. I considered keeping the local names as typealiases, which would cut down the edits. I decided against it because the point is to drop the indirection entirely. Narrower generic parameters were another option, but `Any?` matches how everything is used today. The resolvers hand back untyped values, and kind 7's completer is finished with `set(null)`.

Several other places have to move in step, because they share these types. `CameraRegistry.deinitFuture` and `deinitCompleter` need the new types. So do `SettableHandle` and `OutputSurface` with their completers and futures, `ImmediateFuture.NULL_FUTURE`, the signature of `FuturePropagation.propagate`, `AsyncTransform.apply`, `ShutdownHolder.shutdown`, and the completer cast in `ResultSetter`. The cast in `apply` now goes from a `Mapper` result to `ListenableFuture<Any?>?`, so it becomes unchecked. It will still fail at runtime if a mapper returns something that is not a future. Kind 16 is in the same position. Other callers of the removed packages probably exist beyond these, and each one still needs a look.

Behaviour should be identical, so the tests should pin that down. Shutdown with no releasing cameras should resolve with null through `NULL_FUTURE`. Shutdown with releasing cameras should wait for the deinit completer. Kind 16 propagation should forward the result but not cancellation, because it passes `false`. `SettableHandle.set` and `OutputSurface.close` should complete their futures. Kind 16 should also keep its "nonCancellationPropagating[...]" debug string.